In the bill special screen, the city label for the last bill record stays blank whenever the record has no company name, even when it carries a city name. The record's own city name should show whenever it has one, so users always see the city.

When the city looked up through CityManager by cityId is missing, or its title equals its name, the code falls back to the record's own city name. That fallback, though, is guarded by checking getCompanyname on lastBillRecordOtherContent, not the value it displays. So a record with a city name but no company name leaves cityView unset. A record with a company name but an empty city name sets empty text. The comment even states the company-name requirement, but nothing in these lines explains why showing a city should depend on a company.

The fix is to guard on getCityName itself, the value being shown, and to update the comment to match. The joined title-plus-name branch stays unchanged. When the city name is empty, cityView keeps whatever text it already has. A test should cover a record with a city name and no company name (the city shows) and a record with a company name and no city name (no text is set).